In the photograph wall adapter, the method that blocks a message's sender is named after the view it is wired to (graphStatus). Its response handler carries a misspelled, unrelated name about cancelling attention. Readers cannot tell what the code does. The names should say that this action blocks the sender, with no change in behaviour.

At present `graphStatus(View v)` reads the `BookPhotoWakeEntirety` from the view's tag, builds a JSON entity and posts it through `MyHttpClient.post`. Its Javadoc already says it blocks ("屏蔽") the sender of the message. The handler it passes, `getResponseHandler_CanelAttention`, shows the progress dialog as soon as it is built and is only used for this block request. "CanelAttention" describes something else and is misspelled, and "graphStatus" only echoes the view ID. I rename the method to `shieldSender` and the handler to `getResponseHandler_Shield`. This matches the shield/unshield naming being used in the other adapters around this feature.

This is purely a rename inside the class. The click listener calls `User_WakeBookPhotographAdapter.this.graphStatus(v)`, and I update it to call the new name. The two methods are private, so other classes probably don't reference them, but a quick search is worth doing. The comment that mentions "graphStatus clicks" refers to the view, so it still reads correctly. There is no logic change to test. Compiling and tapping the block button to see the same request and dialog is enough.